When the phone loses its network connection, the download manager's network-change handling crashes. This happens because no active network is reported at that moment. It should cope with having no connection, so that offline playback of already-saved videos keeps working and their download records stay intact.

VideoDownloadManager.onNetworkChanged calls the base handler first. It then asks ConnectivityManager for the active network info and immediately calls getType() on the result, so it can decide whether to pause downloads off Wi‑Fi. When the device has no network at all, getActiveNetworkInfo() returns null, and that call throws. A connectivity broadcast on going offline is exactly the moment this handler runs, so the crash lands right when a user is most likely relying on downloaded videos.

I'll store the NetworkInfo in a local and return early when it is null. With no connection there is nothing to pause or resume, so skipping the Wi‑Fi logic is fine. Treating null as "not Wi‑Fi" is the alternative the condition invites, but it would go through the downloading-medias loop for no reason. The test extends the existing offline-playback case in VideoDetailV2ActivityTest. It sets the shadow ConnectivityManager's active network to null, sends CONNECTIVITY_ACTION, and waits for the app to settle. It then asserts that getDownloadedFilePath("v71") still returns the saved file.